The doc comment for the banner size code on MobrainConfig lists wrong sizes for codes 3 and 4 (320x250 and 428x60), which are not standard banner dimensions. The class comment also mentions a "first commit" that means nothing to readers. Both should describe the code accurately.

MobrainConfig documents mSize as a code from 1 to 6, where 6 takes the given size. The comment on it says code 3 is 320x250 and code 4 is 428x60. Those look like typos for the usual banner dimensions, 300x250 (medium rectangle) and 468x60 (full banner). Anyone who picks a code from this comment may choose the wrong one. I still need to check how the adapters map mSize to their SDK sizes, to confirm that 300x250 and 468x60 are what codes 3 and 4 actually produce. If the mapping code turns out to be wrong instead, the fix belongs there and not in the comment.

The class javadoc says the settings are read under plain names "because the first commit hides no key". That refers to history and helps no one. I am keeping only the fact that the keys are plain names. These are comment-only edits, so no field, default or behaviour changes, and a test only makes sense if the size mapping itself needs fixing.